The API client's default headers are set up with a mix of shared header-name constants and hand-typed strings like "X-UDID" and "X-API-KEY". A typo in one spelling could silently send a header the server doesn't recognise. Every header name should come from the one shared definition, and the stale note about API version 6 being repeated elsewhere should go.

Right now DataController builds mApiClient's default headers inconsistently. The API version header uses Constants.HEADER_API_VERSION with Constants.API_VERSION, but the UDID, API key, platform, app version and channel headers use inline literals. If the same names are spelled elsewhere, say by request code or a server-side contract check, a single typo would drift without any compiler help. I'll switch each addHeader call to the matching Constants field. Nothing else changes: the values are still the UDID, key, "Android", the version code and the Douban channel. This is meant to be a no-op on the wire, so each constant's string has to be exactly the literal it replaces. That is the first thing I'll check in Constants, where the fields probably already exist since I'm not touching that file.

I'm also dropping the comment about version 6 reappearing where DailyApi is constructed. The header here already reads Constants.API_VERSION, so the comment just adds noise. I still need to check whether DailyApi hardcodes 6 or reads the same constant. A test should assert the exact header names and values mApiClient sends, so a mismatched constant shows up right away.